Calling getType on the store content provider fails for read-it-later article URIs, because they are not recognised as known types. It can also fail if getType is called before the provider's dependencies are set up. The provider should return proper dir and item MIME types for read-it-later articles and should answer getType reliably at any time.

Right now getType runs the URI through `matcher?.match(uri)` and maps ARTICLES, SELECTED_ARTICLES and COMSCORE_CARDS codes, plus their _ID variants, to MIME strings. Anything else throws IllegalArgumentException. The READ_IT_LATER_ARTICLES and READ_IT_LATER_ARTICLES_ID codes already exist for matching, but getType has no case for them, so asking the type of those URIs throws. I'll add a "dir" type and an "item" type for them, named in the same vnd.de.caldetix.yana style, so lists and single rows are told apart just as for the other tables.

The second problem is that the matcher is built during injection. If the system calls getType before anything has triggered inject(), matcher is null. The safe-call then yields null, which falls into the else branch and throws, even for valid URIs. Adding another null check would not fix this, so I'll call inject() lazily when matcher is null. It's probably worth checking that inject() is cheap and safe to call from getType. A test should assert both new MIME strings, and also check that a valid URI gets its type on a fresh provider without prior injection.